In the MatheCI dispatch code, the local integer read after the reply pointer in each method and constructor branch is called `flags`. It is only ever passed as the second argument of the reply `Header`, and the closing debug line already prints it as "Message Tag". The name suggests a bitmask, not an identifier that pairs a reply with its request, so readers misread what it is. I'd like the variable named for what it is, a message tag, across every branch. Behavior must stay exactly the same.

Right now the dispatch routine declares `int flags = 0` next to `args`, `head`, `ID` and `r_rID`. In every branch it reads the value with `iis.readInt()` after `r_rID = iis.serialRead(rPointer.class)`. That covers the instance methods add, getFoo, setFoo, mul, div, loglog, add_a, both log overloads and sub, plus the three constructors and the static foobar. In the branches that reply, it is then passed unchanged as the second argument of `new Header(0, flags, env.grp.myInfo())` before `Remote.answer`. It is never tested bit by bit and never combined with anything. After the switch, the value is logged at DBG2 as "Message Tag: ".

The log text already says what this number is: a tag echoed back so the caller can match the answer to its request. Calling it `flags` conflicts with that and invites someone to treat it as a bitmask or add bits to it. The fix is naming only: call the variable `tag` and use that name at every read, every Header construction and the final log line.

I considered just adding a comment at the declaration. That leaves the misleading name at more than twenty use sites, and the declaration sits far from most of them. I also considered renaming the `Header` constructor parameter, but that is another class. Whether its own parameter name fits should be checked separately rather than assumed here. A local rename is self-contained. In a related handler, LinalgCI, the switch cases are being changed from numeric literals 83 and 67 to the character literals 'S' and 'C'. That is the same kind of readability cleanup, and it does not affect this file.

The edge cases are mostly about completeness. Every assignment and every read has to be renamed consistently. If one is missed, the old name no longer exists and compilation fails, so there is no risk of a silent mix. I also need to confirm that no other local or field called `tag` is already in scope in this method. A shadowing clash would break compilation or change which variable is read. Nothing in the method suggests one, but I'll check the surrounding class. setFoo reads the value but does not build a Header. The rename leaves that exactly as it is, and the final log line still reports whatever value was last read.

The wire order is unchanged. Any arguments are read first, then the rPointer, then the int, then the target is resolved through `Env.map.getObj` or `getDeclaredConstructor`, or foobar is called directly. The reply Header gets the same value in the same position, and the initial value stays 0. That 0 is what gets logged when no branch assigns it.

Since the rename has no behavioral effect, a test should pin down the round trip. It would send a call such as add with a known tag and check that the reply Header carries that same tag. It would do the same for a constructor branch and for the static foobar branch, to confirm that all the renamed paths still pass the value through. It would also check that the DBG2 log line after dispatch shows the tag that was received. If the project has a generator or template that emits these CI classes, it probably needs the same rename so that regenerated code matches. I'll look for it before finishing.